The top-match IDs collector for line KZ doesn't compile against the current settings refresher and API types. Match IDs are now `Long` instead of `Int`, settings come from an exposed info flow, and the cache store exposes the user repository as a property. Update the collector so the top-matches feature builds and keeps working.

Right now `LineKzTopIdsCollector.collect` emits `Set<Int>`. It reaches into `SettingsRefresher` for `remoteSettingsGetter.getInfoSettingsFlow().value` and `apiScope.getCacheStore().load().getUserRepository()`. `SettingsRefresher` is opening `apiScope` and `remoteSettingsGetter` from private to internal, so the collector can see them. The getter-style calls probably no longer match the settings store and cache-store APIs, which now seem to offer `infoFlow` and a `userRepository` property. `getTopMatchesIds()` probably returns `Long` IDs now, so the collector's type has to become `FlowCollector<Set<Long>>`.

I'll keep the logic as it is. When `lineKzTopEnabled` is false it emits an empty set, otherwise it emits the repository's IDs, and the try/catch and success flag stay untouched. Callers that collect into `Set<Int>`, probably the `TopMatchesIdsRepository` implementation, still need a look so the element type matches. A test should check that a disabled flag gives an empty set and an enabled flag gives the `Long` IDs unchanged.